The date-picker callbacks in the project-add and sub-payment listeners still use placeholder parameter names (p0, p1, p2, p3). A reader cannot tell which integer is the year, the month or the day. Each callback should name its parameters after what they hold, so the date handling reads clearly and is easier to check.

Each OnDateSetListener override receives (p0: DatePicker?, p1: Int, p2: Int, p3: Int) and feeds p1, p2, p3 into Calendar.set for YEAR, MONTH and DAY_OF_MONTH. Inside the balance listener this is worse than opaque, because the enclosing invoke also takes a p1: View, and the inner Int p1 shadows it. I'll rename the parameters to view, year, month and dayOfMonth, matching the platform interface's own meaning, and update the three set calls. Kotlin overrides can rename parameters freely, so the override still binds. Dropping the inner p1 also removes the shadowing.

The same pattern sits in the start, end, first and sub-pay listeners, so I'll apply the identical rename there for consistency. Behaviour must not change: the zero-based month still goes straight to Calendar. The time of day still comes from the moment of picking, and labels update as before. No new test is needed beyond the existing build and the current date-selection behaviour staying the same.